When a push message arrives and MainActivity is already in the foreground, nothing happens inside the app. The system notification is posted only while the activity is in the background, and nothing else is told about the message. Screens in the running process need to hear about each incoming order message, with its order tag and model, so they can update right away.

Right now MyReceiver returns early when MyApplication.getApplication().getcount() is zero. Otherwise it builds an Intent aimed at MainActivity carrying "order_message_tag" and the model under JPushInterface.EXTRA_EXTRA. It hands that intent to a NotificationManager only when MainActivity.isForeground is false. In the foreground case the intent is built and then dropped, so an open screen never learns that a message came in. I'll send that same intent through LocalBroadcastManager at the very end of the method, outside the foreground check, so it goes out whether or not a notification was posted. Reusing the intent keeps the extras the same as the notification's, and a local broadcast stays inside this process rather than going system-wide. I won't move anything into the foreground branch, because in-app listeners may want the event in both cases.

The zero-count early return stays where it is, so no broadcast goes out then either. I'll update that comment and the foreground-check comment to say so. This needs the support-v4 LocalBroadcastManager import. The receiving side, probably in MainActivity or its fragments, still needs a look: something has to register for an action or filter that matches this explicit-component intent. A test should check that a broadcast carrying the order tag and model is sent in both foreground and background, and that none is sent when the count is zero.